The changeReferences overrides across the entity classes name their two parameters inconsistently: old/neu, target/source, complex/simple, original/copy, and others. It is hard to tell which one is the instance being replaced and which is its replacement. Give them uniform, self-explanatory names everywhere.

In CSatisfying_item, changeReferences takes old and neu. It calls super.changeReferences with them and then changeReferencesAggregate on a1 so that references inside the items aggregate are redirected. The behaviour is fine, but the naming differs from class to class. Sibling classes use target/source, target/copy, complex/simple and modelEntity/owningEntity, and some of those read backwards (in one, "source" is actually the replacement). A reader cannot rely on the names to know the direction. I'm settling on oldEntity and newEntity throughout, because those say exactly what each argument means.

This is a pure rename of parameters. The override signature keeps the same types and order, the call to super and the aggregate call keep their argument order, and @Override still holds. There is nothing to test beyond compilation. Existing tests that replace an entity and check that the a1 members point at the new instance should keep passing unchanged. Doc comments that mention the old parameter names in other classes need updating so they match.